ForumBrowseFragment is hard to read and partly misleading. Its ClassCastException says the hosting activity "must implement OnHeadlineSelectedListener", but the interface it actually needs is OnForumSelectedListener. A developer wiring up a new activity is sent looking for an interface that has nothing to do with this screen. A code comment also names the wrong colour helper. Several locals and callback parameters carry meaningless or misspelled names (arg0, arg3, pos, mParams, textSizeAttr, hasChildern). The error and comment should name what the code really uses, and identifiers should describe their role, with no change in behaviour.

The most visible problem in ForumBrowseFragment is the onAttach path. It casts the activity to OnForumSelectedListener, and if that fails it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That interface name is wrong for this fragment. ConversationBoxFragment and FeedArticleListFragment have the same leftover text. I'm fixing the conversation one to name OnConversationSelectedListener as part of the same cleanup. Here the message should name OnForumSelectedListener, because that is the cast that actually failed.

Next is the comment above the menu icon tinting. It credits "iconColorFor" with choosing white, but the condition right below it calls ColorUtils.getContrastColor on the theme's ActionBarBgColor. I'll rename it in the comment so the prose matches the call. The behaviour stays as it is: the refresh icon gets the white drawable when the contrast colour is Color.WHITE.

The rest is renaming with no change in meaning.

In openTopic, the flag that records whether any topic in forum.topics has this forum as parentId is spelled hasChildern. I'll correct it to hasChildren everywhere it appears. That covers the declaration, the assignment inside the loop, and the condition that decides between opening ForumTopicFragment and another browse level. The condition's logic stays exactly the same: not a category and no children, or forumId equals parentForumId.

Android's generated stub names get real names. doInBackground takes params. The three AnimationListener callbacks take animation. onItemClick takes parent, view, position, id. The header's layout params become layoutParams instead of mParams. In getActionBarHeight, the attribute array that holds R.attr.actionBarSize is called textSizeAttr, which is just wrong, so it becomes actionBarSizeAttr.

The one rename that needs care is onItemClick. The body uses pos - 1 to skip the header row, so that expression has to become position - 1 in the same edit. The new id parameter shadows nothing in that anonymous class that I rely on, and none of the other renamed parameters are referenced in their bodies.

Some things I'm deliberately leaving alone. I'm not simplifying hasChildren == false to !hasChildren. That's a style change outside the naming cleanup, and it makes reviewing the branch condition harder. I'm also not touching the unused listener local in the onAttach try block. It exists only to trigger the cast, and the comment there says so.

Because nothing changes at runtime except the exception text, the test worth writing covers that text. Attaching this fragment to an activity that doesn't implement OnForumSelectedListener should throw a ClassCastException whose message contains "OnForumSelectedListener" and does not contain "OnHeadlineSelectedListener". Beyond that, existing behaviour should be unchanged. Tapping row N still opens topic N-1 because of the header. A non-category forum with children still opens as another browse level. The header height still comes from getActionBarHeight.